The volunteer screen keeps its own copy of the engage item types (an empty header item, a video item and role items with their role enum). Every other engage screen uses the shared engage item hierarchy. Because the two models are separate, the volunteer adapter, its click listener and the fragment that builds the list cannot share items or types with the rest of the engage code, and any change has to be made twice. The volunteer list should run on the one shared engage item model, and its rows, ordering and click behaviour should stay as they are today.

Today `VolunteerAdapter` takes a `List<EngageItem2>`. `getItemViewType` maps `EngageItem2.EmptyItem` to the header layout, `EngageItem2.VideoItem` to the video layout and everything else to the type layout. `onBindViewHolder` binds a `TypeViewHolder` only when the item is an `EngageItem2.RoleItem`, and a `VideoViewHolder` only when it is an `EngageItem2.VideoItem`. `OnVolunteerClickListener` and both `bind` methods are typed against `EngageItem2` as well, and so is the private `TypeClickListener`.

The need is to have one model. The shared `EngageItem` sealed class already holds `TextItem`, `LabelItem` and `Placeholder`. I am moving the volunteer cases into it: `EmptyItem`, `RoleItem`, `VideoItem` and the role enum, which I am calling `Role`, with its `titleKey` and `fromValue` lookup. After that the adapter only needs its types retargeted to `EngageItem`. A typealias from `EngageItem2` would be smaller, but it would keep two names for the same concept. Moving the volunteer cases into the existing sealed class means `when` checks in the adapter cover the same hierarchy as everywhere else. In the fragment I import `EngageItem.Role as EngageRole`, so the many `EngageRole.X` call sites in `createVolunteerItems` stay readable and only the `EngageItem2.` prefixes and the video URL field change.

There is one side effect of widening the item type. `getItemViewType` sends every case other than `EmptyItem` and `VideoItem` to the type layout. A `TextItem`, `LabelItem` or `Placeholder` placed in this list would therefore get a `TypeViewHolder` that is never bound, because the `RoleItem` check fails. The fragment only builds empty, video and role items, so this should not happen in practice, but it is worth knowing. I am also giving `HeaderViewHolder` an explicit, empty branch in `onBindViewHolder`. That makes it clear the header has nothing to bind, so the `when` lists every holder kind rather than leaving the header implicit. `Role.fromValue` returns null for an unknown key, and with duplicate keys the first declared role would win, so the keys must stay unique.

Other places need to change too. The fragment's list builder must produce `EngageItem` cases, and the engage config field it reads for the video URL now appears to be `landingVideo`. Any implementer of `OnVolunteerClickListener` must switch its `onItemClick` and `onVideoClick` signatures. I still need to look for anything else that references `EngageItem2` or its nested role enum, such as code that parses stored role keys, and retire the old class once nothing uses it.

A test should pin down the following. `getItemViewType` returns the header, video and type layouts for `EmptyItem`, `VideoItem` and `RoleItem`. The fragment's list keeps its fixed order: empty item, then video, then the roles. A role is marked only when its `titleKey` is in the saved roles list, so an empty list marks none. `Role.fromValue` maps every declared key back to its role and returns null for an unknown string. Clicking a recycled role row still reports the item that row currently shows.